The spectrum diagnosis prepare step for carrier terminations crashes with a NullPointerException when some SNMP-derived values are missing. This happens when the protection mode is unknown, when an RX frequency for a carrier termination cannot be read, or when the frame id index is absent. Instead of failing, the diagnosis should treat missing data as "not available" or "not matching". A radio terminal with an unknown protection mode should be reported as unavailable, and an unreadable RX frequency should count the same as a zero frequency.

Today `isRadioTernimalAvailabel` calls `getProtectionMode().value()` directly, so a null protection mode throws. The later checks for modes 2, 3 and 4 call `getRxFrequency(pos).doubleValue()`, which throws when the frequency is null. In the channel-spacing loop, `frameIdIdx` is compared with the primitive `frameId` using `==`. That comparison probably unboxes `frameIdIdx`, an Integer, and it throws once the index is null. All three are the same kind of failure: a value was not fetched, and the code assumes it always exists.

For the protection mode I return false when it is null, the same as mode 1. Without a mode the terminal can't be judged usable. For the frequencies I add one small helper that treats a null frequency as zero. The "invalid" meaning then follows what the comments already say. Mode 2 checks only the terminal's own CT, mode 3 checks CT 1, and mode 4 is invalid only when both CTs read zero or are missing. The helper also removes the repeated `? true : false` ternaries. In the frame id loop I add a null check on `frameIdIdx` before comparing. That keeps the existing rule that frame id 0 never matches, and it turns a missing index into "no match". Catching the exception around the whole method would hide other bugs, so I don't do that.

Tests should cover these cases:
- A null protection mode gives false.
- Mode 4 with one null frequency and one non-zero frequency still counts as valid.
- Mode 3 with a null CT 1 frequency counts as invalid.
- A null `frameIdIdx` falls through the loop without throwing.